In the chat screens, the lambda dispatcher still reads the "create" label and the chat member count plural from the local holder classes `StringIds` and `PluralRes`. Other files are moving to the app's generated resource class, so the IDs can drift apart. The dispatcher should resolve those two resources from the same generated resource class, so the labels always match the real app resources.

In LambdaDispatcher, two branches look up resources. The poll/create item gets its label from ResourceStrings.string(composer5, StringIds.create). The top bar subtitle comes from ResourceStrings.plural(PluralRes.chat_members_count, memberCount, ...), with memberCount passed both as the quantity and as the single format argument. StringIds and PluralRes are local holder classes. Other files in this batch, such as ChatComposables and EditHistoryKt, are moving from similar holders (Strings, Drawables, StringIds, ShareKeyStrings) to io.ralravio.R, so this file should follow. Otherwise the same ID ends up in two places and they can get out of step.

The fix is to import io.ralravio.R and use R.string.create and R.plurals.chat_members_count in place of the holder fields. I keep the ResourceStrings helpers and the call shapes unchanged, including memberCount being both the plural quantity and the format argument. Only the source of the ID changes. Before removing StringIds or PluralRes, I still need to check whether anything else references them. I also need to confirm that create and chat_members_count exist in R under exactly those names and types. A test or screenshot check should cover the "create" label and the member count subtitle at counts that select different plural forms. It should confirm that the number is inserted into the text.